Every learning screen in the app (shapes, body parts, birds, flowers, colours and the rest) keeps its speech engine in a field called `t1`. The name says nothing about what the field holds. Anyone reading the navigation handlers, the init callback or the teardown in `onDestroy` has to scroll back to the declaration to work out that it is the TextToSpeech instance. The field should get a descriptive name, and it should be the same name on every screen so the activities read alike. Behaviour must stay exactly as it is now: same language, same queueing, same shutdown.

In the shapes activity, a package-private field `t1` of type TextToSpeech is created in onCreate with an OnInitListener. When init does not report ERROR, the listener calls `t1.setLanguage(Locale.UK)`. The previous and next handlers move `count` around the 1..15 range, wrapping to 15 and back to 1, and speak `my_colours[count]` with QUEUE_FLUSH. onDestroy stops and shuts down `t1` when it is non-null. None of this is broken. The only problem is the two-character name, which makes every one of these call sites harder to read than it should be.

I'm renaming the field to `textToSpeech`. That matches the type and is the obvious name a reader expects. I'm doing it across all the screen activities together (bodyparts, birds, flowers, colours and the others that follow the same pattern), so they stay structurally identical and easy to compare. I considered pulling the shared speech setup into a base class or helper, since every activity duplicates it. That is a larger refactor with behavioural risk, and it is not what's being asked here. So I'm limiting this to a pure rename.

Every reference must change: the declaration, the assignment in onCreate, the reference inside the anonymous listener, each speak call in both navigation handlers, and the null check, stop and shutdown in onDestroy. A reference I miss fails to compile, so the compiler catches gaps within each class. The field is package-private, though, so I still need to check whether any other class in the package reads `t1` directly. No new test is needed for a rename. The existing behaviour to confirm by hand is that pressing next and previous on each screen still speaks the right name, that the wrap-around at both ends still matches the page, and that leaving the activity still shuts the engine down.